The tournament list adapter no longer lines up with the names its collaborators now use. The row item's view-type and tournament-data fields have new names, and the app service's accessor for the user's career service has been renamed. This adapter still calls the old names, so it stops building alongside the rest of the app. The adapter should read the row type and tournament data from each item as before. It should reach the career service through the current accessor, so that league and offer listeners keep being registered and removed as they are today.

Right now the adapter reads `viewType` from `TournamentItem` in `getItemViewType` and reads `tournamentData` in several places: the normal row binding, the special-offer holder that sets the tournament name and image id, and the click handler that passes the item's data to `binder.bindTournament`. It also calls `getCareerService()` on the `AppService2` three times. Two calls set up `tournamentService` and attach the league listener. The other, in the teardown branch, detaches that listener when the service changes. The item class now exposes these fields as `type` and `data`. The service accessor is probably now `getUserCareerService()`, since the loaders, dialogs and fragments that use the same service are all moving to that name too. Every stale reference therefore has to follow.

This is a straight rename with no change in behaviour. I don't want to add a compatibility getter under the old name or introduce a local alias. The other call sites are moving to the new names directly, and keeping two names for one accessor would just invite drift. So each usage gets swapped in place, and the surrounding logic stays as it is. That logic includes the check that skips item data for row types 3, 4 and 5, the null check on the item and its data, `initialize()` running before the listeners are attached, and the swallowed `RemoteException`.

The main thing to get right is symmetry in the service-swap code. Attaching the league listener and detaching it both have to go through the same renamed accessor. If only one of them changed, the file would not compile. I also need to make sure `tournamentService` is assigned from the same accessor the listener is registered on. Other files that touch the same service need the same update; those are separate edits and probably already belong to this rename. Any remaining caller of the old names elsewhere still needs a look before this builds.

For tests, the first check is that the project compiles. After that, a test should confirm that `getItemViewType` returns the item's `type` for a given position, and that a normal row still gets its tournament from the item's `data`. Clicking a row should hand that same `data` to `bindTournament`. Swapping the career service in and out should add the league listener on the user career service once and remove it from the same service when a different one is set. It should also leave `tournamentService` pointing at the new service's user career service.